The screens don't agree on one base-activity setup hook. FeedPicturesActivity overrides a view-setup method whose name differs from the initViews() hook that BaseActivity declares, so its @Override no longer compiles. It should follow the shared convention so every screen is built the same way.

FeedPicturesActivity overrides initView() and calls it from onCreate after setContentView(R.layout.activity_feed_pictures). In that method it finds the feed_picture_viewpager and attaches a PictureSliderAdapter. The base class now declares a protected no-op initViews() that subclasses call themselves after setting the content view. That means initView() no longer matches anything in BaseActivity, and the @Override annotation fails. The other screens, such as NewFeedActivity, FeedsActivity and AddContactActivity, are moving to initViews() too.

The fix is to rename the override and its single call site in onCreate. I'm not adding a compatibility alias, because keeping two names would only bring the split back. Call order stays the same: initViews() still runs after setContentView, so findViewById still resolves. The adapter logic doesn't change. The remaining activities probably need the same rename, which is worth a grep for initView(. A test only needs to show that the activity builds and that the view pager gets its adapter on creation.